The binding classes test for the "all properties changed" notification with a bare literal 0 in their property-change handlers. Each should use the data-binding library's named constant for that id, so the intent is readable and the check stays correct if the generated ids shift.

Right now FragmentEulaBindingImpl's change handler compares fieldId against the literal 0 to detect a whole-model change and sets dirty bit 0x1. The comment above it already explains that id 0 means every property changed. The same magic number recurs across many sibling bindings, such as BottomBarBinding, StartToggleBinding, DashboardTileBinding and the FriendlyName bindings. The generated BR class in com.garmin.android.apps.gecko exposes _all for exactly this purpose. Comparing against BR._all states the meaning directly and ties the check to the library's definition rather than an assumed value.

The branch's behaviour does not change: it still sets 0x1 under the lock and asks for a rebind. Each affected file needs the BR import added among its existing imports. I apply the same edit to every binding so none is left comparing against 0. A test should confirm that notifying with BR._all still marks the binding dirty and triggers a rebind, and that an unknown id still returns false.